The value row layout never shows its item's data. Setting an item on the row leaves the value text empty and the icon always hidden. The row should display the item's value, and it should show the icon while the item's flag is set. A test should cover this.

At present, ValueBinding's setVariable for id 3 casts the variable to ValueItem but does not keep it. Every binding pass then registers null on slots 0 and 1, sets valueText to null and makes the icon GONE. ValueItem itself is an empty class, so there is nothing to read anyway. The fix starts with ValueItem: it gets an observable string value and an observable boolean for whether the icon shows. The binding keeps the item it is given. Slot 0 observes the value field, and slot 1 observes the flag, so later changes to either field re-run the pass. The dirty bit the visibility branch sets should follow the flag instead of being fixed. The third slot feeds no view, so it can stay registered with null. I stay inside the existing dirty-mask structure rather than rewrite it.

Edge case: with no item set, the text is null and the icon is GONE, as it is today. In LayoutsTest I inflate image_value_item and set an item with value "250" and the flag on. After executePendingBindings, the test should assert that the text reads "250" and the icon is VISIBLE.